PermissionUtils still takes its dialog classes and host activity type from the app.support package, while the rest of the code is to move to app.compat, app.dialog and the standard androidx FragmentActivity. The permission dialog's callers should pass a plain FragmentActivity, so it matches the rest of the codebase and resolves consistently.

Right now createPermissionDialog takes a HostActivity from app.support and builds its dialog from app.support's AlertDialog2, AlertParams and AlertDialogBuilder. Other code already uses app.compat for AlertDialog2 and AlertParams, and is to use app.dialog for AlertDialogBuilder and androidx.fragment.app.FragmentActivity for the host. That includes the receiver, CountryDialogClickListener and AppSettingsClickListener, whose constructor is to take a FragmentActivity. So this file must move with them. Its signature and its builder calls name a type the rest of the code is to stop passing around.

The fix is to switch the imports and change the activity parameter to FragmentActivity, and leave the method body alone. The builder is still constructed from the activity, and params.message is still set through the AlertParams cast. I'd rather point at the shared packages than keep a local alias of HostActivity. Callers of createPermissionDialog probably need checking to confirm they pass a FragmentActivity. The same goes for whatever the positive button hands to AppSettingsClickListener, whose new signature should now match. A test should build the dialog with a FragmentActivity and check that the message is set.